When a custom-scheme log-in link carries a server, login or password containing characters that must be percent-escaped in a URI (for example '#' sent as %23), the log-in screen fills in the escaped text literally. Users with such passwords cannot log in from a link. The fields should show the real, unescaped values.

In LogonActivityRoute, when the intent's scheme matches appSchemeCode and the data string is present, the code replaces "://" with ";" and splits on ";". It then takes the server, login and password by position with getOrNull. The pieces are used exactly as they appear in the raw data string, so a password like Pass%23300007! reaches the password field still escaped. I want to run Uri.decode over each piece after the split. I decode after splitting, not before, so that an escaped ';' inside a value (%3B) becomes part of that value instead of being taken as a separator. Decoding every piece keeps server and login consistent with password. Values that have no escapes come through unchanged.

DeepLinkTest's scheme-link test should open a link whose password contains %23. It should check that the login field shows the login, that the password field shows the account's real password with '#' in it, and that logging in still succeeds.